The visit-remind message screen in the chengbao remind activity misbehaves around paging. If a load-more request fails, the page counter stays advanced and the list view is never refreshed, so it can stay stuck mid-load and the next attempt skips a page. Non-success responses also overwrite the total page count, or crash while parsing it. A delete request can also go out for a list position that does not match any message. Loading and deleting should stay consistent when these things go wrong.

Right now the `getRemindMessages` subscriber parses `getPageNums()` into `pageCount` at the top of `onNext`, before it looks at `getRspCode()`. So every response sets the page count, error responses included, and `Integer.parseInt` throws if that field is null or not numeric. On an error response that is probably a likely case. I'll move the parse inside the `"0"` branch, so only a successful load updates `pageCount`. Delete responses still update it elsewhere, and I'll adjust the field comment to say so.

`onError` only logs. `refreshView()` runs from `onCompleted`, and that never fires after an error, so the load-more state is never reset. `page` has presumably been incremented before the call, so it stays one ahead and the next load-more skips a page. In `onError` I'll decrement `page` when it is above 1, undoing the failed load-more, and then call `refreshView()`. I won't touch page 1, because there is nothing before it to roll back to. I'd rather undo the counter here than move the increment into the success path, because the increment lives in the caller's load-more logic and changing that reaches further.

`deleteMsg(position)` reads `msgList.get(position - 1)`, taking the list position as one-based. I'll return early when `position < 1` or `position > msgList.size()`, so a stale or header position never builds a request. Tests should cover a failed load-more (page goes back, view refreshes), a failure on page 1 (page stays 1), a non-"0" response with missing `pageNums` (no crash, `pageCount` unchanged), and delete at positions 0, size, and size+1.